The public fields in UrlSqPlatform that hold the Google Play and OneStore in-app purchase verification endpoints, URL_VERTIFY_PAY and URL_VERTIFY_PAY_ONESTORE, are misspelled. So are the matching key constants in UrlKeySqPlatform. The misspelling appears in every payment helper that reads them. It makes the code harder to search and invites new typos from anyone who writes the correct spelling. Please correct the spelling of "verify" throughout these identifiers. Behaviour must not change: the same endpoint paths, the same online override keys ("google_verify_url", "onestore_verify_url"), and the same verification requests.

Today UrlSqPlatform declares two static string fields, URL_VERTIFY_PAY and URL_VERTIFY_PAY_ONESTORE, with Chinese comments describing them as Google and OneStore purchase order verification. Their values come from two places. One is a default builder that concatenates keyDefault, "sdk-api.", the url, and the paths "/sdk/v1/order/verify/googlepay" and "/sdk/v1/order/verify/onestore". The other is an online override step. That step looks up ONLINE_URL_MAP by UrlKeySqPlatform.URL_KEY_VERTIFY_PAY and URL_KEY_VERTIFY_PAY_ONESTORE and keeps the current value when TextUtils.isEmpty reports the map entry as empty. The endpoint paths already spell "verify" correctly. Only the Java identifiers carry the "vertify" typo.

The fix is a pure rename. URL_VERTIFY_PAY becomes URL_VERIFY_PAY and URL_VERTIFY_PAY_ONESTORE becomes URL_VERIFY_PAY_ONESTORE, both in the declarations and in both assignment sites. The key constants in UrlKeySqPlatform get the same treatment, becoming URL_KEY_VERIFY_PAY and URL_KEY_VERIFY_PAY_ONESTORE. Their string values, "google_verify_url" and "onestore_verify_url", must stay exactly as they are. Those strings are what the server-provided map is keyed on, and changing them would silently turn off the online override.

I could keep the old names as deprecated aliases pointing at the new ones. I'm choosing not to. These fields are assigned at runtime rather than being compile-time constants, so an alias would be a second mutable field that could drift out of sync unless every assignment updated both. A clean rename is simpler. The compiler then flags every stale reference, which is exactly what I want.

Other code has to change with it. GooglePayHttpUtil passes UrlSqPlatform.URL_VERTIFY_PAY to setUrl, and OnestorePayHttpUtil passes URL_VERTIFY_PAY_ONESTORE. Both need the new names. Other modules, reflection-based lookups, or ProGuard/R8 keep rules may also refer to these names by string, and those would not be caught by compilation. I still need to grep the whole project for "VERTIFY", including resources, build scripts and any other payment channels, and update whatever turns up. If any external consumer of this SDK reads these public fields directly, the rename breaks their build. That is worth noting in release notes.

For edge cases, the ternary override logic keeps its exact form: an empty or missing map entry still falls back to the default URL. Initialization order is untouched. The default builder assigns the defaults, and the override step replaces them only when the map has a non-empty value. Because this is a mechanical rename, the main risks are a missed reference and an accidental edit to a string literal. Careful review of the literals covers the second risk.

A test should pin down the observable behaviour. After the default builder runs with a known keyDefault and url, URL_VERIFY_PAY and URL_VERIFY_PAY_ONESTORE should end with the googlepay and onestore verify paths. When ONLINE_URL_MAP holds non-empty values under "google_verify_url" and "onestore_verify_url", the fields should take those values. When those entries are empty, the defaults should stay. The test should also assert that URL_KEY_VERIFY_PAY and URL_KEY_VERIFY_PAY_ONESTORE still equal those two literal strings, so a future rename cannot quietly change the wire keys.